Calls to findViewById throughout the app still carry explicit casts to the target view type. Newer SDKs make those casts redundant, and the IDE and lint flag them as noise. We want them cleaned out so view lookups read plainly, with no change in behavior.

In the shape selection dialog, addShapeOption casts the result of optionView.findViewById to ImageView. The dialog setup casts dialogView.findViewById to ViewGroup for shapeGrid. Since findViewById became generic in newer API levels, the return type is inferred from the assignment target, so both casts do nothing. Dropping them keeps the declared types of shapeImageView and shapeGrid as they are, so later calls such as setImageDrawable and setOnClickListener resolve exactly as before. The cast on the title TextView stays, because it is used inline as an expression with no assignment target to infer from.

The same cleanup applies across the other dialogs, the quick-settings classes and the main activity. In the activity, the reset button's cast only served to call setOnClickListener, which plain View already has, so the ImageView import can go too. No runtime behavior changes. The check is that the project compiles against an SDK level where findViewById is generic and that lint no longer reports redundant casts.